The verification screen has several problems. When a child screen finishes an activity result, the screen passes its own launch intent to it instead of the returned data. So the fragment never sees what came back, for example from a permission or camera flow. The NFC and main request flows are started with handlers taken from unrelated camera and media library internals. The chip-reading listener is wired through a generic monitor rather than the card reader itself. Results should reach the fragment intact. NFC reading should start and stop with the screen's lifecycle. The screen should build cleanly against current framework signatures.

Today `onActivityResult` calls `super` and then forwards `requestCode`, `resultCode` and `intent` to the fragment. Inside an Activity, `intent` resolves to the activity's own launch intent, not the `data` parameter. Every result the fragment receives therefore carries the wrong payload, and any extras the child screen returned are lost. The fix is to forward `data`. It is a one-word change, but it is the user-visible bug here.

The startup path in `onCreate` has three branches: NFC, enroll, and main. The NFC branch calls `NfcRequests.start(g_2(this))` and the main branch calls `MainRequests.start(m_2(5, this))`. Those two classes come from `androidx.media3.common` and `androidx.camera.core.imagecapture`. What they do is unclear, and the screen should not depend on those packages for its own callbacks. I'll route both through `ActivityHandler`, with discriminators 1 and 5, so the screen owns its handlers. I still need to check that `ActivityHandler` exists and actually dispatches on those codes the way `NfcRequests` and `MainRequests` expect. If its constructor takes different arguments, this won't compile. Dropping the two odd imports comes along with that. The enroll branch keeps its own setup, and the comment there says the NFC branch has no reset, which I'm not changing.

The LiveData subscriptions call `.f(this, ActivityObserver(...))`, an unclear method name. I'll switch them to the standard `observe` with the same owner and observers. This only works if `navigationEvent` and `apiTrackingEvent` are plain LiveData or a subclass, which probably holds but is worth confirming in the view model.

For chip reading, `mEXTERNAL.value` is cast to `ActivityMonitor` and used with `register` and `unregister`. The object is really the CCCD reader, so I'll cast to `NFCCCCDReader` and call `startReading(this, 3, listener)` and `stopReading()`. The lifecycle pairing stays as it is. `onCreate` stores the listener and starts reading. `onPause` stops reading inside the existing try/catch. `onResume` starts again with the saved listener. I considered starting only in `onResume`, but the saved-listener arrangement is deliberate and the comments describe it, so I'll keep it. One thing to check: if `mEXTERNAL` holds something other than the reader, `onCreate` will throw a ClassCastException. Only `onPause` has a catch. I also need to confirm that calling `startReading` in both `onCreate` and the first `onResume` is harmless for that class, since `register` was called the same way before.

`onNewIntent` should take a non-null `Intent` to match the current framework signature, and the existing comment already says the type check rules out null. Tests should cover three things. First, a result delivered to the activity reaches the fragment with the same `data` object and extras. Second, pause then resume stops and restarts reading exactly once each. Third, the NFC and main branches start their request flows with handlers that call back into this activity.